Download requests reach the downloader through several different entry points. The helpers in this file call DownloadTaskManager in three different ways (startDownload, startDownloadNow, addDownload), and the wallpaper DownloadHelper goes through TaskLauncher instead. The result is two separate ways of starting a download. Every caller that starts a download should hand its request to the download service, DownloadManager, through one shared path. Then all downloads are handled the same way, whether they come from a connectivity-checked start, an immediate start or a background start, and there is one place to look when something goes wrong.

Today startDownloadIfConnected and startDownloadTaskIfConnected check isNetworkAvailable and then call DownloadTaskManager.startDownload. If there is no network they show the "网络连接失败" toast. downloadNow calls DownloadTaskManager.startDownloadNow and downloadInBackground calls addDownload, and neither checks the network. The file's comment says these two differ only in which DownloadTaskManager entry point gets the DownloadVO. DownloadHelper in app.wallpaper.util builds its own DownloadVOs, with the postfix, save and savePath options set, and sends them through TaskLauncher.startTask. So two different launchers start downloads.

I plan to send every one of these through DownloadManager.sendStartIntent(downloadVO, context), which passes the VO to the download service. I will drop the task.DownloadTaskManager import and add app.download.DownloadManager. I could keep three separate service entry points to mirror startDownload, startDownloadNow and addDownload. The option flags, though, already live on the DownloadVO. One start intent keeps the API small, and the DownloadHelper change uses the same single call. What I give up is any "now" versus "background" ordering that DownloadTaskManager may have done. I still need to check whether the service queues or prioritises requests, because after this change downloadNow and downloadInBackground behave the same. I will update the comment above downloadNow to say both hand the VO to the service, and update the file header to name DownloadManager.

The network checks and toasts stay as they are. DownloadHelper has to switch from TaskLauncher in the same change. Any other remaining callers of DownloadTaskManager or TaskLauncher probably also need a look. A test should confirm four things. Each helper sends one start intent carrying the given URL. The savePath and postfix flags set by DownloadHelper arrive unchanged. No intent is sent when the network check fails. downloadNow and downloadInBackground send intents without checking connectivity.